The location request message class no longer compiles against the current user-data message class. UserData has renamed its nested builder type and its copy-from-prototype builder factory, but this class still uses the old names when parsing the user_data field and when merging or building it. Align it with the new UserData builder API so that the request, tracking and device-info code all build again, and keep parsing and merging of user_data working as before. The unused apMeasure list accessor can go as well.

Today this class uses UserData.Builder in three places: as the local subBuilder when the parser reads tag 42, as the type parameter of userDataBuilder_, and in getUserDataFieldBuilder. Its merge path copies the current value with UserData.newBuilder(userData_) before mergeUserData(value).buildPartial(). UserData now names its builder differently and gives the copy factory a separate name, newBuilderFrom. So all of these references break. The tracking-messages class and DeviceInfo.fillRequestBuilder depend on the same type and move in step. DeviceInfo also switches to the renamed setters setOperatingSystem and setDensityRatio.

I am only renaming references, not adding a compatibility alias inside UserData. An alias would keep two names for one type alive, and the other callers are moving anyway. The merge logic itself does not change. Only when bit 0x00000001 is set and userData_ is not the default instance is the old value copied and merged; otherwise value simply replaces it. Parsing still calls toBuilder() under the same bit check. I must not carry this renaming over to LocationPoint in the result class. That class goes the other way, back to LocationPoint.Builder and newBuilder, so each message has to be checked separately.

I am also dropping getApMeasureList. The apMeasure_ field stays, so other code that reads the list needs a look to make sure nothing still calls this getter. A test should round-trip a request carrying user_data through parse and serialize. It should also check that merging into a request that already has user_data combines the fields rather than replacing them.